Popup windows throughout the app give themselves a transparent background by passing the bare literal 0 to ColorDrawable. A reader has to know that 0 means fully transparent, and comments are needed to explain it. The intent should read clearly, with the same behaviour in every popup.

In BaseTipWindow, after the content view gets its rounded ShapeBuilder background, the popup calls setBackgroundDrawable(new ColorDrawable(0)). The same pattern appears in many PopupWindow subclasses and helpers, both Java and Kotlin: OrderingBasePopupWindow, LuckyNewerPopWindow, PricePopupWindow, FilmDetailNameTips and others. A non-null background is what lets outside touches dismiss the popup, and the colour must be invisible. The literal 0 works only because 0 as an ARGB int is fully transparent. That is the reason comments such as "color 0 keeps it transparent" exist.

I am using Color.TRANSPARENT, which is the same value (0), so behaviour does not change. Each file that lacks android.graphics.Color needs the import. A few files, such as TitlebarModuleImpl and OrderingBasePopupWindow, get no new import line, so I need to check that Color is already imported there. There is nothing to test at runtime apart from a build, and perhaps a check that outside taps still dismiss a tip.